FindTaView imports EventTracker, DimenUtils and DrawableUtils from package paths that no longer match where those classes live after the codebase's package reorganisation, so the view no longer compiles. Point FindTaView at the current locations, matching the other views and dialogs being updated alongside it.

FindTaView currently imports EventTracker from com.jallazo.business.analytics, DimenUtils from com.jallazo.business.util and DrawableUtils from com.jallazo.lib.common.util. Other files refer to EventTracker under several different packages (stat, statistics, tracker, analytics), and all of them are converging on com.jallazo.business.track. DimenUtils is moving to business.utils, and DrawableUtils to lib.common.utils. Only the import lines need to change, because the class names and call sites stay the same. I'm not adding aliases or wrapper classes in the old packages. Files in the same sweep, such as FindTaView2, take the same edits, so doing this one the same way keeps things consistent.

ResourceUtils, DensityUtils and ScreenUtils stay in their old util packages in the other files, so I'll keep the plural rename limited to the three classes this view uses. The callback, toast and image imports are left as they are. The check is simply that the module compiles with no leftover references to the old packages.